On the user's own page, opened from the mine tab's 我的发布, tapping the 草稿箱 row in the posts tab does nothing. It should open the drafts box with its 草稿箱 tab already selected. Separately, the publish prompts shown to a user who is not yet real-name verified need their buttons to work: the cancel-style buttons close the dialog, and 去认证 leads to the authentication screen. Until then, drafts and publishing are dead ends from the user centre.

NavigationClickListener dispatches on a positional type code. Today it handles 0 (authentication), 2 (the post shell's search), 7 and 8 from the mall tab, and 9 to 29 from the mine tab. Type 1 has no case, so a listener built with 1 for the 草稿箱 row does nothing. I am adding a case 1 that routes through ARouter to "/app/activity/community/DraftsActivity" with the int extra "position" set to 2, so the drafts ViewPager opens on its 草稿箱 page. Like case 2, it first reads a constant from the owning screen, here CommunityPublishFragment.DEFAULT_INDEX, which keeps that class tied to this role. I am not renumbering anything, because callers pass fixed numbers and any shift would send them all to the wrong screen. The class comment needs updating to list type 1, and it should say that types 3 to 6 stay only in the merged, unbuilt copy because the classify and message screens don't declare their handlers.

The publish prompts go through DialogClickListener. There I am making 27, 28 and 0 dismiss, adding 26 for the post delete cancel, and making the default open authentication. The tests should pin down two things: clicking ll_drafts starts DraftsActivity with vp_drafts on item 2, and an unverified user tapping the menu gets a dialog whose 去认证 button starts AuthenticationActivity.